Screen captures are saved under a wrong path: the file lands next to the storage directory rather than inside it. The file is named .png but holds JPEG data. A failed write is still reported as a saved file, so the user sees success. Also, the capture ignores the requested x and y and always reads from the corner.

Right now saveBitmap joins the external storage path directly to the timestamp with no separator, so the file is created beside the directory, not in it. It also appends ".png" while bitmap.compress writes JPEG. When opening or writing the stream throws, the Exception catch does nothing and execution falls through, so the path is handed back as if the save worked. I'll add the "/" separator and the ".jpeg" extension so the name matches the content. In the Exception branch I'll close the stream and return null so callers can tell nothing was saved. The stream may be null if the FileOutputStream constructor itself failed, and that close sits in its own try/catch that swallows the error, which covers this case. The caller probably needs a look to be sure it treats null as a failure.

captureScreen passes 0, 0 to readPixels and drops x and y. I'll pass x and y through, keeping GL's bottom-left origin. Tests should check that a saved file ends in ".jpeg" and starts with the JPEG bytes 0xFF 0xD8. When storage is unwritable, they should check that the "保存失败" toast appears and the activity still finishes.